H5Activity gets its screen density and its top activity from helpers in the g.c.a.a package. Other activities in the app reach the same things through different, unclear names from that package. The project already uses the Blankj utilcode library, which offers both lookups. H5Activity should use that library as well, so one consistent, readable set of utilities serves the app without changing how H5Activity behaves.

Right now H5Activity calls DensityUtil.getDensityDpi() to choose the WebView's default zoom. It uses 240 for high density and 160 for medium. In the handler for event code 769 it calls AppManager.getTopActivity() and applies the bitmap background only when the top activity's simple class name matches H5Activity. The file already imports StringUtils from com.blankj.utilcode.util, so ScreenUtils.getScreenDensityDpi() and ActivityUtils.getTopActivity() are the natural replacements. I prefer these over keeping or wrapping the g.c.a.a helpers, because the other screens are moving to the same calls and one source is easier to follow.

For the 240 and 160 checks to stay meaningful, the new dpi call has to return the same densityDpi value. Probably it does, but I should check. The 769 branch still dereferences the top activity without a null check, so whether getTopActivity() can return null needs a look. MainActivity, LocationActivity, SettingsActivity, BcoinActivity, PushPlayOutFragment and BaseTikFullActivity get the same swap. A test should pin down that the zoom density chosen for a given dpi is unchanged, and that 769 sets the background only when H5Activity is on top.